The rob-order tests cover a driver grabbing an order from its detail page, including the case where real-name verification is missing. Nothing covers the other gate: a verified driver whose qualification certificate has not been reviewed. In that case the app should ask for a qualification photo. It should read the licence number from the photo, save the upload against the driver's record as still unreviewed, and tell the driver "上传成功，请尽快联系客服审核". No waybill should be created for the order. This flow touches the backend record, and it should be pinned by a test so it cannot regress quietly.

The rob-order test class already has helpers for these steps. `verified()` sets the driver up, `openRobOrder()` launches the detail page, and `robWithTractor` drives the vehicle-selection dialog, whose trunk and trailer fields end up showing 京A12345 and 京A1234挂. A generic `dialog<T>()` pulls a fragment out of the FragmentManager. Two cases are covered today: the happy path, and the path that sends the driver to AuthenticationActivity with the title "实名认证". The case where the driver is verified but `qualificationReviewed` is false has no test.

I will reuse the same setup and flip `qualificationReviewed` to false on driver 1's record through `Backend.read`. Then robbing with a tractor should bring up an UploadQualificationDialog instead of completing the rob. The awkward part is the image picker. Running the real picker under Robolectric would mean faking an activity result and the picker's own plumbing. Instead I will take the dialog's scoped CommonViewModel through `ViewModelProvider(upload)` and call `uploadImageFile` with the path of a small temp file. This is probably the same call the picker makes once it has a path, so the upload, OCR and binding logic all still run. Only the gallery UI is skipped.

The OCR answer comes back asynchronously. I will use `AppTest.waitFor` until `et_qualification` is non-empty, rather than asserting right away. After that the test clicks `tv_ok` and expects a CommonDialog whose text contains "上传成功，请尽快联系客服审核". On the backend side, the test pins four things. `qualificationLicense` equals 110101199003071233. `qualificationReviewed` stays false, because uploading must not approve the driver. The stored `qualificationLicenseUrl` ends with the temp file's name, which proves the uploaded file is the one recorded. Last, no waybill exists for order 102, so the rob really did not go through.

A temp file with three bytes is enough. The backend stub probably does not validate image content, but I should check that before relying on it. Matching only the suffix of the URL avoids depending on whatever host or prefix the stub adds. The new test needs TextView, ViewModelProvider, CommonViewModel and java.io.File imported. Since TextView is now imported, I will also shorten the existing fully qualified `android.widget.TextView` in the vehicle-selection check so the file stays consistent.

Alongside this, the order-detail test class gains an automatic-signing case. The driver confirms the "合同签署" dialog, the page finishes with RESULT_OK, and the waybill for order 101 ends up with status 110. That needs `android.app.Activity` imported there. It is a separate flow, but it follows the same style of checking both the UI outcome and the backend state.